While dragging to zoom, the selection rectangle goes wrong if the pointer crosses back over the point where the drag started. The rectangle keeps its old left or top edge instead of snapping back to the start point. The drawn area, and probably the resulting zoom, then no longer match what the user dragged. The rectangle should always span exactly from the start point to the current pointer position, in any direction.

In ZoomInteractor, each drag update sets zoomRect.width to the absolute x distance between newPoint and zoomStartPoint. It moves zoomRect.x only when newPoint.x is less than zoomStartPoint.x. The y axis works the same way. Once the pointer has gone left of the start, x holds that smaller value. If the pointer then moves right past the start, nothing resets x to zoomStartPoint.x. The width is correct but the origin is stale, so the rectangle is shifted. The code probably relied on x having been set to the start point when the drag began, which only holds until the first crossing.

The fix is to set the origin on every update to the smaller of newPoint and zoomStartPoint, on each axis where zooming is allowed. This makes each update stateless and avoids adding an else branch. The branches where an axis cannot zoom already use the plot rect and stay as they are. A test should drag left of the start, then right of it, and check that x equals the start x and width equals the distance. It should repeat this for y and include a drag that ends exactly on the start point.